When the cashier picks a wipe-zero rounding on the pay screen, or the shop's rounding applies, the promotion result does not reflect it. The engine reuses its previous result for the same basket and customer even after the rounding changes, so the amount rounded off never appears in the result.

Right now PromotionEngine returns lastResult early when recalculation isn't forced or flagged, the items match lastItems, and the customer uid matches the one in discountContext. The rounding in force, AppState.roundingType, is never part of that check. It is also never set on the fresh DiscountContext. So switching rounding on the pay screen with an unchanged cart hands back a stale result, and even a full recalculation doesn't know which rounding to apply.

I'll set the rounding type on the new context alongside the basket items and customer uid. I'll also add a comparison of discountContext.getRoundingType() against AppState.roundingType to the cache guard, so a rounding change forces recalculation. The other route would be for the pay screen to force recalculation whenever rounding changes. Keying the cache on the value is simpler and catches every caller. Whatever computes the rounding amount from the context probably needs a look too. A test should scan products, choose wipe-zero on the pay screen, and check that the shown total and rounding amount change. It should also reset AppState.roundingType to NONE afterwards.